The layer row holder in the layer list still depends on old names. It reads its position through an unclear method, c(), and pulls its layer host from an injection path the rest of the app is moving away from. It also reads thumbnails from a field that the document no longer exposes under that name. The holder needs to work with the renamed editor APIs so that rows keep showing each layer's cover bitmap and keep reporting taps and long presses at the right position.

Right now LayerViewHolder gets its host by casting AppHolder.component to AppComponent and calling getEditorComponent().getLayerHost(). It imports LayerHost from the app package, and in bind it reads ((AppDocument) host).thumbnails.get(item). Both click handlers call c() to find their position. The surrounding code is moving to the app.main package, and the sibling LayerItemViewHolder is already switching from c() to getAdapterPosition(). The shared editor interface also now exposes getLayerHost. So this holder should follow the same naming.

I will import LayerHost from app.main and get the host through App.component.getEditorScreen().getLayerHost(). That drops the cast and the AppHolder/AppComponent imports. Both click handlers will use getAdapterPosition(). In bind, the AppDocument field becomes layerBitmaps. A missing entry still gives a null bitmap. The hide icon and alpha logic stay as they are. I should check that App.component really has getEditorScreen() and that AppDocument has layerBitmaps. A test should pin down that a tap calls onLayerSelected with the adapter position, a long press calls onLayerToggled and returns true, and bind shows the bitmap from layerBitmaps with alpha 0.5 when the layer is hidden.